The price checkbox and the building-name checkbox on the search screen control each other's fields. Ticking price shows or hides the building-name field, and ticking name shows or hides the price bounds. Each checkbox should reveal only its own search inputs and their labels.

Right now SearchPriceToggleListener sets the visibility of searchField7 and resultLabel7, the building-name field. Its comment even says so. The name listener toggles searchField2/searchField3 and resultLabel2/resultLabel3, which hold the minimum1 and maximum1 price bounds. The two bodies look swapped. The simplest fix is to exchange them: the price listener drives fields 2 and 3 with their labels, and the name listener drives field 7 with its label. Each comment moves along with its body. I'd rather not rename the views or merge the listeners into one parameterized class. That is a bigger change than this bug needs.

Hiding only changes visibility and leaves the text alone, so a hidden field probably still filters the search. I'm keeping that behaviour as it is. I also need to check which checkbox each listener is attached to, in case the wiring was swapped too. A test should tick and untick each checkbox and confirm that only its own fields and labels switch between VISIBLE and GONE.